The screen-off fake-call broadcast receiver carries clutter. It has an empty explicit constructor that adds nothing, and its case 10 sets Utils.fake_call_actvie to true twice in a row. The receiver should be tidied so it reads cleanly, with no change in behavior.

Right now the receiver declares a public no-argument constructor with an empty body. The compiler supplies that same constructor by default, so dropping it changes nothing. The Android framework can still instantiate the receiver from the manifest or register it as before. In the branch for case 10, Utils.fake_call_actvie = true runs twice in a row, separated only by a blank line, before Utils.startActivityWithFlags launches Call_Now_xiaomi_miui_9 with FLAG_ACTIVITY_NEW_TASK. The second assignment is a pure repeat. I keep one assignment and the activity launch exactly as they are.

I am not renaming the misspelled field fake_call_actvie. Other code probably reads it, so a rename goes beyond this cleanup and would need a wider look. No other file needs to change for these edits. A test should confirm two things: that case 10 still sets the flag and starts the MIUI call screen, and that the receiver is still constructible without arguments.